The server-latency and privacy-link code in the main screen produces compiler warnings and is harder to read than it needs to be. It has redundant non-null assertions on values that are already known to be non-null, throwaway temporary variables, and a fully qualified exception type. The same goes for a reassignable list item in the server adapter. I want this tidied with no change in behaviour.

In the ping probe, `p` is assigned from `Runtime.getRuntime().exec(...)` right before `p!!.inputStream`, so the `!!` is redundant. Likewise, every `result!!` sits inside the `if(result != null)` block, and the compiler already smart-casts `result` to non-null there. After `result = result.substring(index + 19)` it is still a non-null String, so the later uses need no assertion either. I can drop the `!!` and collapse the `array`/`minStr` temporaries into one `split("/")[1].toFloat().roundToInt()` expression. That keeps the same parsing: skip 19 characters from the start of "min/avg/max/mdev" and take element 1, the average. `catch (e: java.lang.Exception)` becomes plain `Exception`, which in Kotlin names the same type, so the same failures are still caught. A missing statistics line (index -1) or an odd format still ends in a caught exception and a stack trace, exactly as now. The privacy click handler can build its Intent inline. In the adapter, `item` is never reassigned, so it can be `val`.

Nothing else should need to change, because these are purely local rewrites. A test of the parsing should pin down that the sample rtt line yields 20. Output without the statistics line should still leave `value` untouched rather than crash.